The medication listing no longer compiles against the current patient-record model and list adapter, because it still calls accessors and a select-all method that those types no longer offer. The listing should build again and keep showing each medicine's name and category, with "select all" still checking every row.

Right now, for each PatientRecord, the row map gets `medication.getMedicineName()` under "suv_master_medication_medicine_name" and `getCategory()` under "suv_master_medication_category". `selectAll()` forwards to `listAdapter.selectAll()` and then calls `notifyDataSetChanged()`. The model and adapter probably changed together in other files, so these calls no longer resolve. PatientRecord now carries the medicine name and category through `getFirstName()` and `getLastName()`, and the adapter's bulk-check method is `checkAll()`. The dashboard activity is being moved onto ReadingSummary's accessors in the same way.

I'll point the listing at the new accessors. I won't add alias getters to the model, so there is only one way to read each field. The row map keys stay the same, so whatever binds those keys to views needs no change. `selectAll()` keeps its name for its callers and still refreshes the adapter afterwards. The names are unclear, so I still need to check that first name really holds the medicine name and last name the category. A test should check that both row map values come from the record, and that select-all checks every row and refreshes the list.